The function taint analyzer no longer matches the updated analysis model. Terminal statements now report compiler-inserted returns under a different accessor, and the sources attached to each path triple are held in an ordered persistent list, not a set. The analyzer should build and run against this model, still skipping implicit returns and still reporting every source.

When the analyzer looks at the last statement of a function, it takes the TerminalStatement's linked value and skips it when the value is null or the return was inserted by the tooling; today that check calls isSynthetic. The model now exposes this as isToolGenerated, so I only switch the call. The meaning stays the same: implicit returns and returns without a value still add no flow.

Later, while building flow paths, the code walks each triple from path.triples() and casts getRight() to a raw Set of Pair. The right component is now probably a PersistentList, so that cast fails. I cast through a raw PersistentList to PersistentList of Pair instead of widening to Collection, so the declared type matches what the model stores. Iterating a list keeps source order and may repeat a pair that a set would have merged, so I need to check whether repeated sources can produce duplicate flow paths. Tests should check that a function with a value return still yields its source paths and that an implicit return yields none.